The tick and blink handling for the player, live player, test and live web-player screens still calls members through unclear one-letter names (`a()`, `B()`, `k()`, `h(true)`). It also declares the transaction as `BackStackRecord` and reads `target` and `watermarkLayout.rootView`, which no longer line up with the names used elsewhere in the project. The code is hard to read and probably no longer builds alongside its neighbours. Behaviour should stay exactly as it is: whole-second time updates, removal of the question fragment, and the watermark blink restart. The only difference wanted is code that uses clear, public names.

Today this runnable dispatches on an integer case. In cases 1 and 2 it reads the player's position through `a()`, divides by 1000, and passes the truncated seconds to `processTime`, the time label and the seek bar. In the TestActivity case it looks up `question_fragment_layout` through `getSupportFragmentManager().B(...)`. If a fragment is there, it builds a `BackStackRecord`, calls `k(...)` on it with that fragment, then calls `h(true)`. In case 8 it casts `viewBlinkTimerTask.target` to `WebViewPlayerActivityLiveNew`, restarts the alpha animation on `watermarkLayout.rootView`, and calls `applyWatermarkLayout`.

The trouble is that these names no longer match the rest of the project. `ViewBlinkTimerTask` reads the activity from its `instance` field: its own cases 0, 2 and 4 cast `((ViewBlinkTimerTask)target).instance`. Its case 6 already reaches the live web player's watermark through `watermark.root` when it posts this runnable with case 8. So case 8 here has to read `instance` and `watermark.root` as well, or it points at members that aren't there. The one-letter calls are unclear in meaning and tie the code to a non-public shape of the fragment library.

For the fragment work I'll follow what the sibling activities are getting. `HomeStoreActivity` and `PreviousYearsPaperActivity` move to a `FragmentTransaction` from `beginTransaction()` and end it with `commitAllowingStateLoss()`. I read `k(fragment)` as a remove, since the comment says the question fragment is removed. I read `h(true)` as probably a commit that allows state loss. Allowing state loss also fits this spot. The runnable can fire after the activity has saved its state, and a plain `commit()` would throw there. The lookup becomes `findFragmentById`. Another option is to keep a typed `BackStackRecord`, but that class isn't part of the public API, so the interface type is the better choice. I'll keep the local variable name so the change stays small.

For the player position I'll use a descriptive getter on the player wrapper instead of `a()`. Whether that getter already exists with this name, and returns the same milliseconds value, still needs a look in the player class. The divide-by-1000 truncation must not change: 65400 still becomes 65. The hours check against "0", which picks "1:05:09" over "05:09", also stays as it is.

Some edge cases stay the same. The fragment is looked up twice, once for the null check and once for the removal. Both calls run on the main thread right next to each other, so they should find the same fragment. When nothing is in `question_fragment_layout`, the case just returns without starting a transaction. In case 8, `clearAnimation` still runs before `startAnimation`, so a restarted blink replaces the one already running. The null-player guards in cases 1 and 2 stay in place. Beyond this file, `ViewBlinkTimerTask`, the two store and paper activities, and `CourseActivity`'s import cleanup need the same renames. I also need to confirm that `applyWatermarkLayout` still exists on `WebViewPlayerActivityLiveNew` under that name.

A test should check several things. A player position of 65400 ms shows 65 seconds on the label and the seek bar. An hours value other than "0" gives the three-part format. A fragment in `question_fragment_layout` is removed, even when the tick arrives after state is saved, and an empty container leaves the fragment manager alone. Case 8 restarts the animation on the watermark root and repositions it.